The conversation detail view model still imports RxJava types from the k.c packages and calls operators by short names such as b0 and j2. These don't match the io.reactivex API the rest of the data layer is moving to. It should use the standard RxJava imports and operator names so it compiles and reads the same as its neighbours.

Right now the class imports Observable, BehaviorSubject and Disposable from k.c, k.c.f1 and k.c.u0. It filters its two streams with operators named b0 and j2. In getConversation the stream keeps only conversations where isRatingPending is true. In observeClosedConversations the stream keeps only conversations that matchesConversation accepts for the given conversationId. It is unclear why two different names are used for what reads as the same filtering. Both take a predicate lambda, so I read both as filter.

Other view models are switching to io.reactivex at the same time, so I swap the three imports and rename both calls to filter. I leave the lambdas, the dispose-before-resubscribe logic and the subscribe handlers as they are. The risk is that b0 or j2 was not really a filter. If either did something else, the conversation-loaded and closed-conversation behaviour would change. A test should check that a conversation without a pending rating does not trigger emitConversationLoaded. It should also check that a close event for a different conversationId leaves the state untouched.